The room-entry view that shows an entering user's avatar inside an animated gradient ring no longer builds against the current BorderGradientView, because it assigns the ring's speed and colour list as properties. The ring should again be set to speed 30 and to the colours for the user's live level.

When a user enters, RoomInChildView builds a BorderGradientView for the avatar ring. It sets its animation speed to 30, marks the view as a circle, and sets a colour list from ImageRes.getRoomUserInBorderGradientViewColorList based on entity.live_level. Speed and colours are assigned with Kotlin property syntax. That syntax only works when the view exposes a Java getter and setter pair, or a real Kotlin property. The view probably now offers only setter methods for these values, so the assignments no longer resolve. The setCircle call on the next line already uses the method form.

I could add getters to BorderGradientView just to keep the property form, but that adds API nobody reads. Calling setSpeed and setColorList directly is the smaller fix, and it keeps the same values and call order. I also drop the extra parentheses around the colour list argument. Other places that set up BorderGradientView with property syntax still need a look, because they probably break the same way. A check should confirm the ring still draws as a 28dp circle centred in the frame. It should also confirm the ring animates at the same speed and uses the expected colours for each live level.